The user in-stay comment presenter still uses the old parameter names, such as uid, comment_content, houseLivingExperience and traffic. The backend now works with project-based comments that carry a rate, content, images, projectId and userStatus. The presenter's detail and write-comment calls should take and pass on those fields, in that order, so they match the current API and the rest of the project-based presenters.

Right now userHouseComment takes a uid and hands it to mModel.userHouseComment. userWriteComment takes uid, comment_content, comment_image, houseLivingExperience and traffic and forwards them in that order. Other presenters are moving to project-keyed parameters, for example WriteCommentPresenter and BuildDetailPresenter, so this one should take projectId for the detail call. For writing, it should take rate, content, images, projectId and userStatus. The presenter passes values through by position, so renaming alone would look harmless and still send a projectId into a slot the model treats as a uid. The model interface (IUserModel) and the presenter interface therefore have to agree on the new order and meaning. Call sites in the views also need to change so they pass rate first and projectId fourth. I am keeping the loading behaviour exactly as it is: showLoading before the request, hideLoading at the start of the callbacks. The javadoc param tags need updating as well.

I am choosing to rename in place and keep the arity rather than add overloads. Keeping the old signatures would leave stale, misleading names beside the new ones. A test should check that each argument reaches the model in the same position, with images passed through in the caller's order. It should also check that loading is hidden on both completion and error.